The codebase has accumulated redundant code that makes it noisier to read and review: `.toString()` called on values that are already Strings, empty-string concatenation, comparisons against `true` or `false`, unused local variables, and variables declared null and then assigned on the next line. This cleanup should tidy those spots across the app without changing behaviour, so the real logic is easier to follow.

In this service, `getString(R.string.app_name)` already returns a String, so the `.toString()` after it does nothing before the value goes to `URLEncoder.encode`. That happens in both the installed-apps request and the payment-status request. In the first block, `pInfo` is declared as null and then assigned from `getPackageManager().getPackageInfo` on the next line. I'll declare and assign it in one statement and drop the extra calls. Each encoded value and the query fragments built around them stay exactly the same, so the server receives identical parameters.

The same kinds of redundancy appear in the other files, and I'm cleaning them the same way: extra `.toString()` calls, `"" +` prefixes, `== true` and `== false` tests, an unused debug string, unused date locals, and `this.preferences` on what is a static field. In `OurBroadcastReceiver`, the `preferences` field and its assignment in `onReceive` can go, though I should first confirm nothing else in that class reads the field. No test should need to change, because behaviour is unchanged. A check that the request strings are byte-for-byte identical would pin that down.